The DateUtils helper that turns a "yyyy-M-d" date into its start-of-day milliseconds is named `data`. The name says nothing about what it returns and reads like a typo. It should get a name that says it yields milliseconds, and every caller should be updated to match.

`DateUtils.data(date)` returns `parse(date).getTimeInMillis()` as a string. In the adapter's click handler, for any type other than 2, I call it on `replace` and on `date`. I parse both results with `Long.valueOf` and show the "过去的时间不能预定" toast when the `date` value is greater. The logic is fine. The trouble is the name: `data` hides that the result is epoch milliseconds, so a reader has to open DateUtils to see why the two results are compared as numbers.

I'm renaming it to `dateMillis` and leaving the body and the string return type as they are. Changing the return type to a long would also touch the `Long.valueOf` parsing in callers, and I want this to stay a rename. The comment above the check names the method, so I'll update that too. The LunarCalendarTest assertion that compares "2026-12-5" with "2027-1-1" moves to the new name and should still check the ordering. Any other callers of `data` probably exist and need a project-wide search, because the old name stops compiling.